Several things on the radios tab misbehave. A chat sign-in that completes after the tab has started never brings up the favourite badges or the playing radio's star. With theme 3, empty favourite slots draw text in the same colour as their background. HLS recordings are saved without the station reference in the file name and keep downloading after Stop. The chat presentation counter advances on the very first run. Retrying an unavailable radio can crash. The availability watchdog outlives a released player. Going to the background on Android 8+ fails to start the foreground service. All of these should just work.

Right now the chat badges are only wired up in two places. The attach path adds a star to the playing radio's post whenever sign-in, chat, the radio's post key and the database are all there. checkAuthSucess starts listening to "posts" only when isDisconnected is set. When sign-in completes after start-up, isDisconnected is false, so nothing ever listens, and the badges stay hidden. I want checkAuthSucess to also run when mPostsReference is still null. The attach path should call it instead of starring directly, so coming back to this tab after signing in on another one sets everything up. Since checkAuthSucess already re-adds the star and refetches the baselines, that covers the old direct call too. isFirstTime is a Boolean with no value. It probably gets unboxed somewhere, so I give it true.

The placeholder radio is built in three functions. For theme 3 they use THEME3_COLOR_3 for both background and foreground, which makes "cliquer ici" invisible. THEME3_BACKGROUND_COLOR and THEME3_FORGROUND_COLOR match what themes 1 and 2 do. I will fix all three copies the same way rather than refactor them now, and the comment above the first one has to stop describing theme 3 as a special case.

For recording, HLS output goes to newPath plus "_" and a timestamp, with no reference in the name, even though the javadoc says the folder is per reference. I will insert defaultRadio.getReference() into the name and update the javadoc to match. The stop path interrupts only the StreamingMediaPlayer, so the PlaylistDownloader keeps writing. Setting downloader.isInterrupted when a downloader exists fixes that. On resume from pause, dontStopRecord is set whenever a recording runs. It should only be set when player is null, meaning play() will really rebuild the player. Otherwise the flag lingers and swallows a later stop.

The presentation counter check compares a Long to the int literal 1 with equals. Boxing makes that an Integer, so the comparison is always false and the count increments even on first use. Asking the preferences whether "counterChatEnabled" exists says what is meant. MainActivity will now run initNbVisiteRateApp before initFrgement, probably so the fragment sees the preferences ready. That ordering still needs a look on my side.

In the unavailability retry, indexOf(defaultRadio) returns -1 when the playing radio is not in SplashScreen.listRadio, for example a placeholder, and get(-1) throws. Keeping the Radio object itself avoids the lookup entirely. releasePlayer leaves timerRadioIndisponible running, so the watchdog can fire against a released player. Cancelling it there is right, though I must confirm the timer is always created before any player exists, since I call cancel without a null check. Finally, startService for the foreground action is refused on API 26+ from the background, so I switch to startForegroundService on O and above. The service must call startForeground promptly, which I should verify.

Tests should drive the tab against local stations. A late sign-in should show badges and set a listener. Theme 3 placeholders should have distinct colours. An HLS recording file should start with the reference and stop growing after Stop. The counter should stay at its initial value on the first chat open. A retry with a radio outside listRadio should not throw. After release, no watchdog tick should arrive.